Robolectric tests leak app state into each other. The preferences helper and the user-guide helper keep one test's settings for the next test, and each test class patches this by hand with its own reset boilerplate. Every test should start from clean helpers automatically, with no per-test cleanup.

AppHost's constructor already clears some singletons so each test gets a fresh application state. It resets YYDeviceController's and SharepreferencesUtils' _shareInstance, EventBus's defaultInstance, and GizWifiSDK. UserGuideHelper's static _helper is not in that list, so a guide helper built in an earlier test survives. It probably still holds the preferences or settings from that earlier application. That is why UserGuideActivityTest resets both helpers itself before creating its host. Many other test classes also carry an @After forgetPreferences method that clears SharepreferencesUtils.

The fix is to also reset UserGuideHelper's _helper in the same place and by the same reflective resetSingleton call. That keeps all cleanup in one spot instead of spread across the tests. I can then delete the per-class @After hooks, the manual resets in UserGuideActivityTest, and their now-unused imports. This depends on every test building an AppHost before it touches these helpers, and that is worth checking. A good test runs a guide-dismissing test and then one that expects the guide to show again, and checks that it does.